When you tap the ⋮ button on an artist row, the dialogs it opens are built on the application context instead of the screen that was tapped. The same happens in the songs, playlists and playlist-item lists. The dialog should appear in the window of the screen the user tapped, even after that screen's lists were redrawn while it was paused.

In ArtistsAdapter the row-binding code sets mContext1 from HDPlayerApplication.sharedApp().getApplicationContext(). The comment there says both dialogs are built on the application context, not on an activity. An application context has no activity window token, so the ⋮ dialogs are not tied to the screen the user is looking at. That probably matters most when the cursor refreshes while the activity is paused. I'll use the context the adapter is handed when it binds the row. That is the adapter's activity, so the dialogs open in its window. I'll drop the now-unused HDPlayerApplication import and rewrite the comment to match.

The other adapters (Songs, Playlists, PlaylistItems, Playlist) have the same pattern, and there the fix is parent.getContext() in getView. A test should pause a screen, change its data so the lists redraw, then resume and tap a row's ⋮. It should assert that the latest dialog's window token equals that activity's token. This should hold on the main lists, the playlist screen and the player queue.